The car filters screen no longer builds. It still uses import paths and method names that do not match the real Kotlin and AndroidX APIs: window insets, fragment transactions and the action bar title. It also refers to filter commands by names that no longer match the current command type. The screen should compile again against those libraries and behave as it did before. It should keep the bottom margin above the system bars, open and stack filter screens, show progress, errors and result counts, and set filter titles.

The activity imports Unit from a bare `functions` package and an insets value type from a bare `graphics` package. It then calls single-letter methods: `f` on the window insets, `x`, `w`, `j` and `l` on the fragment transaction, and `A` on the support action bar. I can't say what these names are meant to be. None of them resolve against the Kotlin standard library or AndroidX, so I'm replacing each with the real API that matches how it is used. Unit comes from `kotlin`. The insets are `androidx.core.graphics.Insets`, read through `getInsets(WindowInsetsCompat.Type.systemBars())`. The transactions become `replace`, `addToBackStack` and `commit`. The title goes through `setTitle(int)`.

For insets, the listener sets `bottomMargin` from `insets.bottom` and reapplies the layout params. System bars is the type that fits a container that must sit above the navigation bar. I'm not switching to an IME or visibility-ignoring variant, because that would change behaviour, not just restore the build. The first transaction places the navigation fragment with the tag "CarFiltersNavigationFragment.TAG". That tag is a literal string rather than a constant reference, which looks odd, but changing it could break anything that looks the fragment up by tag, so it stays. Later filter screens replace the content and go onto the back stack with a null name. The nearby comment says an empty back stack means the navigation list is showing again, so `addToBackStack` is the right call there. Both transactions already go through `addPendingAction`. Because of that I keep a plain `commit` rather than `commitAllowingStateLoss`, though I still want to confirm that the pending-action queue defers until state is safe.

The command observer has to match the names the command class uses now. HideProgress becomes `Stopped`, ShowError becomes `Error` with its throwable read through `getCause()`, SearchUpdated becomes `Searching`, and `ResultsCount` exposes `getCount()`. I still need to check the command definitions to confirm each new case means the same as the old one, especially that `Stopped` is only sent where hiding the progress bar for an error was intended. The null check on the cause has to stay, because an error command without a cause deliberately shows nothing.

Other files move the same way. The search service picks up real RxJava 3 names, `fromAction`, `subscribeOn` and `DisposableObserver`, and its state factory now goes through `CarElvaVoState2`. The car option filter fragment base now requires a `setTitle` hook that runs in `onResume`. That probably ends up calling this activity's `setFilterTitle`, so the `setTitle(int)` change matters beyond compiling. I should check that each concrete filter fragment implements the hook.

Beyond the build passing, an instrumented test should check four things. The filters container's bottom margin should equal the system bar bottom inset. Opening a filter should add one back stack entry, and pressing back should return to the navigation fragment. The title should change when a filter screen resumes. Each command should trigger its handler: progress hidden on `Stopped`, the error dialog shown only when `Error` has a cause, and the results count updated from `getCount()`.